In TrashView, the two tint filters spell their black multiplier as a raw hex literal with a toInt() conversion. It works, but it is noisy and hides the intent. Readers should see at a glance that the multiplier is plain opaque black, with the tinting behaviour left unchanged.

Right now normalFilter and hotFilter are both built as a LightingColorFilter. The multiplier is 0xff000000.toInt() and the added colour is normalColor or accentColor, each read from the styled attributes with Color.WHITE as the default. The comment above them already says what happens: a black multiplier clears the icon's RGB, and the added colour takes its place while alpha is kept. The literal needs toInt() only because the unsigned hex value overflows Int in Kotlin, and that is exactly the clutter that hides "black". Color.BLACK is the same opaque-black int value, so I pass that instead. Adding a local constant or a shared helper for the pair of filters would be more machinery than two call sites need.

Behaviour stays the same because the value is identical. The filters tint the icon the same way, and nothing else in the file needs to change. If there is a test, it only has to confirm that the icon still renders in normalColor and accentColor with its alpha preserved.